The picture-selection screen's code is full of explicit casts that add nothing: every time it reads an image from its list, a path from the selected paths, the preview view from its weak reference, or an entry from the thumbnail map, it casts to a type the compiler already knows. This clutters the selection logic and triggers redundant-cast warnings. I want these casts gone so the code is easier to read and review. The same cleanup applies to the sibling folder and group classes. Nothing the user sees should change.

The selection activity keeps its state in a handful of typed collections: mImagesList holds LocalImage entries, selectedImagePathList holds String paths, and mBigImageView is a weak reference to the LocalImageView preview. Every read from these is still wrapped in a cast, as in `((LocalImage) this.mImagesList.get(position)).path` or `((LocalImageView) this.mBigImageView.get()).setMode(...)`. Because the casts can be dropped without error, these fields are probably declared with their element types already, so each cast just restates what the generic type gives. The thumbnail loop does the same with `(LocalImage) imageMap.get(...)`, so imageMap is probably typed to hold LocalImage values as well.

Nothing is broken. The problem is noise. Lines like the condition in the preview callback, `position >= this.mImagesList.size() || !((LocalImage) this.mImagesList.get(position)).path.equals(path)`, are hard to read because of the parentheses. The IDE also flags each one as a redundant cast, which hides the warnings that matter. I want to remove the casts and leave every expression otherwise as it is.

I considered going further. I could pull `this.mBigImageView.get()` into a local before the four calls in the preview setup, or tidy the raw `new WeakReference(new LocalImageView())` construction. Both are fair follow-ups. But they change structure and are no longer purely mechanical, and I want this pass to be one that a reviewer can check by reading types alone. So I am only dropping casts, and I am keeping the `this.` qualifiers, the loop shapes and the control flow exactly as they are.

For edge cases, removing a cast to the same static type cannot change behaviour at runtime. A cast of null to a reference type succeeds, so if the weak reference has been cleared, `get()` returns null and the next call fails the same way it did before. The preview setup still sits inside its existing try/catch, and the selection callback is outside it, as before. In the thumbnail loop, a missing key still yields null and is still skipped by the `image2 != null` check. removePath still compares with `equals` against the String it reads from selectedImagePathList, so that match is unaffected.

The same cleanup belongs in the neighbouring classes that share these patterns. The folder activities read thumbnails from a map keyed by image id. The Wuba and Ganji groups pass the result of JsonUtils.getDataFromJson to setZcmInfo; that helper probably returns the type named by its class argument, since the casts are removable. The user-info task calls `api(ZpbbApi.class)`. The login view holder writes `(int) 0` and `(int) ViewGroup.LayoutParams.WRAP_CONTENT` into an int width. Each of these is a redundant cast of the same kind, and I will fix them together so the warning count actually goes down.

For verification, the real check is that everything compiles with no new unchecked warnings and that the redundant-cast inspections are cleared in these files. A behavioural test should pin down the selection flow that these lines touch. Toggling an image should add its path to the selected list, toggling it again should remove it, and the grid flag should follow. A path that cannot be found in the current list maps to index 0 in getImagePosition, so changing its selection should update only the selection and leave the grid flags alone. Thumbnails should attach only to images that are present in the map.